The view lookups in WebDialog's setup, and in the matching setup in WebActivity, are wrapped in non-null assertions that add clutter and probably compiler warnings about needless `!!`. The lookups should read cleanly, and the dialog and activity should behave exactly as before.

Right now WebDialog looks up `R.id.root` for the keyboard detector's parent view. It then looks up `content_view`, `back_btn`, `close_btn` and `indicator` for its fields, and puts `!!` on every lookup. WebActivity does the same for its root, content, buttons and indicator after `setContentView(R.layout.web_container)`. I expect these calls already give a type that Kotlin treats as non-null or platform-typed, so the assertions add nothing but noise. I'll confirm that against the `findViewById` each class actually resolves to. I'll drop the `!!` in both classes together so they stay consistent, and I'll leave the lookups themselves as they are.

The edge case is a layout that lacks one of these ids. With a platform type, I believe Kotlin still checks for null when the value is assigned to a non-null property, so a missing view would probably still fail early. The local `parentView` is used at once through `parentView.context`, so it would fail there too. Whether the compiler accepts the plain assignments into the non-null fields is itself the check. A quick smoke test should open the dialog and the activity and confirm the back and close buttons and the indicator still work.